Instagram login and the Instagram timeline both fail quietly. When the access-token exchange comes back empty, the app still marks the user as logged in and saves whatever it had. When the response cannot be parsed or the request fails, SNSInfo is left half-overwritten with new values, and the user sees nothing at all. Separately, any feed post with no caption makes the whole timeline load fail. Login failures should leave the stored Instagram state as it was and tell the user an error occurred. Posts without captions should appear with empty text.

In the access-token task, the non-empty branch parses the JSON and writes the fields into SNSInfo one at a time: INSTAGRAM_ID, INSTAGRAM_FULL_NAME, access token, profile picture and so on. An empty result skips that block but still reaches the code after it. That code sets isLoginInstagram to true, hands INSTAGRAM_ACCESS_TOKEN to the instance and calls saveProperties, so an empty reply counts as a successful login. When getString throws partway through, the catch blocks return false, but the fields already assigned stay in memory and no longer match what is saved. Nothing is logged, and onPostExecute only tells the listener, so the user gets no feedback.

I'll make the empty case return false right away. In both catch blocks I'll log the exception with TAG and call loadProperties, so the in-memory values go back to the saved ones. An alternative is to parse into locals and assign only at the end. That is cleaner, but it means rewriting the whole block. Reloading reuses a routine that already exists and also covers the generic Exception path. The existing comment promises that fields read before the failure stay in SNSInfo, so I'll update it to say the saved values are reloaded. In onPostExecute I'll show a short Toast using R.string.sns_error_occurred when the result is false, and the listener will still be notified either way. I need to confirm that resource exists, that mContext is set on this task, and that Toast and Log are imported.

In the timeline loop, getJSONObject("caption") throws whenever a post has no caption. The throw ends the loop and fails the whole fetch. I'll use optJSONObject and fall back to an empty title, with optString("text", "") for a caption that has no text. The images.low_resolution and user objects stay required, and the comment above the loop will say that caption may be null.

Tests should cover four cases. An empty token response returns false, does not set isLoginInstagram, and does not save. A malformed response restores the SNSInfo values that were saved before the attempt. A failed login shows the toast and still calls the listener. A feed containing an entry with a null or missing caption produces an item with an empty title while the other items still load.